The onboarding fragments disagree on what they receive when a step is created. The What and Welcome fragments take an SCOnBoardingStep. The Where fragments take an OnBoardingHost. Every createForStep override and injector should accept the same type, the step data type, so all onboarding steps can be built through one contract. The criteria argument setup and Dart injection should keep working as they do now.

Today SCOnBoardingWhatFragment's injectComponent and its createForStep override take an SCOnBoardingStep. injectComponent calls super.createForStep, reads getCriteria(), writes the criteria into the arguments with putCriteria, and then runs Dart.inject. The comment above it notes that the injection throws if "onBoardingSearchCriteria" is missing. The Welcome fragment also takes an SCOnBoardingStep but writes no criteria before Dart.inject, while the Where fragments take an OnBoardingHost. That mismatch is the problem. The abstract base in SCAbstractOnBoardingFragment probably declares createForStep against one parameter type, and these overrides have to match it. I am switching them all to OnBoardingStepData rather than picking one of the two existing types, because the parameter is meant to be step data, not a host.

For this file, the work is the import and the two signatures. The body only needs getCriteria(), so OnBoardingStepData has to expose that method. I still need to confirm that it does, that the base class signature matches, and that every caller now passes OnBoardingStepData. A test should create the What fragment from an OnBoardingStepData carrying criteria. It should then check that the arguments hold "onBoardingSearchCriteria" and that injection succeeds without throwing.